The `onSuccess` handler in `MultiCallback` casts the result to `app.model.ApiResponse`. Other code now works with `response.ApiResponse` as the response type, so this callback should cast to that type as well. It matters because the loading dialog, dismissal and countdown behaviour on success must keep working.

Right now `onSuccess` dismisses the loading dialog, casts the result to `app.model.ApiResponse`, and checks `getCode() == 0`. On success it dismisses the fragment with state loss and calls `listener.startCountdown()` if a listener is set. Otherwise it passes `getMsg()` to `v2_2.l(4, ...)`. Elsewhere the import of `app.model.ApiResponse` is being replaced with `response.ApiResponse`, and `MultiHandler.handleResponse` now takes `response.ApiResponse` instead of `response.BaseResponse`. If this callback kept casting to the old class, it would probably fail at runtime whenever the delivered object is the new type.

I'll change the cast to the fully qualified `response.ApiResponse`. I'll also rename the local from `response` to `answer`, because a local named `response` would be easy to confuse with the `response` package prefix in the cast. The control flow and the error-path call stay the same. I still need to check that `response.ApiResponse` provides `getCode()` and `getMsg()`. A test should cover both branches: code 0 dismisses the fragment and starts the countdown, and a nonzero code passes the message to `v2_2.l(4, ...)`.